When ITF-14 is enabled alongside plain Interleaved 2 of 5, the reader can misread a symbol from the middle of the data. ITF-14 halves the required quiet zone, so a wide space inside the symbol can pass as a quiet zone. The four narrow elements after it then look like a start pattern, and a shorter, wrong value is decoded: for "11004477", a read of "31" starting at "0044". The quiet-zone check should reject a space no wider than the symbol's own wide elements in every mode, so the full value is returned.

In `decodeDigit`, a start candidate of four narrow runs with total width w is accepted if it is the first run or if the preceding space satisfies `runs[i-1] * 4 * quietZoneMode > 5 * w`. That means more than five narrow modules, divided by `quietZoneMode`. A stop candidate is checked the same way against its trailing space. With the default mode, a wide space of at most three modules never qualifies. Once the mode halves the requirement to two and a half modules, though, a three-module wide space does qualify. The four narrow elements after it then open a spurious shorter read.

Tightening the module count alone is not enough. It would break the reduced quiet zone ITF-14 is meant to allow, and the real ratio of wide to narrow varies by symbol. So I compare the quiet zone with the nearest actual wide element. It must also exceed one and a half times that element. For a start, that is the widest of the ten runs of the first digit pair after the four start runs. For a stop, it is the stop's wide bar, `runs[i]`. I put both conditions in one helper so start and stop share them. Looking at ten runs past the start requires `i + 13 < runCount`. That bound also drops start candidates with no room for even one digit pair, which could never lead to a read anyway. The `i == 1` case, with no preceding space, still skips the quiet check. I'll rewrite the doc comment to state the new rule.

Edge cases: a genuine quiet zone in ITF-14 is far wider than any wide bar, so it should still pass. A symbol whose first pair has unusually wide elements is judged against its own widths, which is the point. The test should read "11004477" with both `codeI2of5` and `codeITF14` enabled and expect `I2OF5:11004477`, not the shorter inner read.